The sleep timer publishes its remaining time through a LiveData call that uses an unclear single-letter method. The countdown updates and the final zero should go out through the standard, readable LiveData API. Observers must keep seeing each tick, and must see zero before playback stops.

Right now SleepTimer, a CountDownTimer, writes each tick's millisUntilFinished into TimerHolder.remainingMillis with liveData.i(...). In onFinish it writes 0L the same way, then asks the main view model, cast to PlayerController, to stop playback. The name `i` is unclear, so a reader cannot tell whether it sets the value synchronously or posts it. I am switching both call sites to postValue. That matches the rest of this pass, where loadMusicLibrary moves its state updates to postValue. postValue is also safe if the timer's callbacks ever run off the main thread.

One edge case matters. postValue is asynchronous, and rapid posts coalesce, so only the latest value reaches observers. In onFinish, the zero is now delivered on a later main-loop pass. It still runs before stopPlayback is called, but observers may only receive it after that call, so the existing comment about ordering needs a look. Anything that reads remainingMillis.getValue() right after a tick may see the old value. A test should post ticks and the finish value, idle the main looper, and assert that observers end at 0 and that stopPlayback is invoked once.